Batch add notifications in the filtered data source lists process the wrong items whenever the range does not start at zero, and batch remove notifications do so for most ranges, including ones that start at zero. Added items get skipped, and removals touch the wrong number of items, one too many when the range starts at zero. Each batch should process exactly the items in its range, so filtered views stay in step with their source.

In listItemsAdded the loop runs from startIndex until length, which treats length as an end index. When startIndex is nonzero, that covers too few items, or none at all if startIndex is at least length. beforeListItemsRemoved uses startIndex..length, an inclusive range with the same mix-up. It covers the wrong span and, for a range starting at zero, one index past the last item. That probably reaches beyond the batch, or past the end of data. The right range is half-open, starting at startIndex with startIndex + length as the exclusive end, and I want both methods to say it the same way. The same bug sits in FilteredDataSourceList and FilteredDataSourceIdItemList, so I fix both together.

A zero length should do nothing. Tests should pin a batch add and a batch removal with a nonzero startIndex, checking that the filtered output matches the source. They should also check a removal that ends at the last element, so no index past it is touched.